Several action icons across the app appear as bare glyphs with no word, including the tick and cross on the custom message dialog. Users can't always tell what they do. Each icon should carry a short localized word. On the dialog, the tick should read "OK" when it stands alone and "Yes" beside a cancel option, and the cross should read "No". Both should match the dialog's text colour.

Today `CustomMessageDialogFragment` sets `confirmIcon` and `cancelIcon` to the `aci_tick` and `aci_close` glyph names and nothing more. It colours the message text and both buttons with `foregroundColor` but leaves the two icons alone. So the icons, and any word placed with them, may not match the rest of the dialog. I'll give both icons `foregroundColor` alongside the buttons. I'll use the same word-attaching helper as the other screens (`BindingHelper.addWord` with a string resource) rather than building labels by hand in this fragment. That keeps the wording localized and consistent everywhere.

The confirm word depends on the dialog: `DialogStyle.ONE_ICON` has only the tick, so "OK" fits there, while every other style pairs it with cancel, so "Yes". Cancel is always "No". The call has to come after the glyph text is set, or setting the glyph would probably overwrite the word. The new `icon_word_*` strings need to exist in each locale. A test should check that a `ONE_ICON` dialog shows "OK", any other style shows "Yes"/"No", and the icons use `foregroundColor`.